The network use case test cannot run. Its fake token store keeps the token in a property called `token` while also overriding `getToken()`, so the JVM sees two methods with the same signature and the test class does not compile. Robolectric also probably boots the app's real Application class, which does more setup than these tests need. The test should compile and run on a plain Android application, so it keeps covering token refresh and server errors.

The anonymous `TokenRepository` in this test stores the access token in a mutable property named `token` and also overrides `getToken()` to return it. Kotlin compiles that property's getter to `getToken()` as well, so the object ends up with two declarations for one JVM signature and the compiler reports a platform declaration clash. I could mark the property's getter with `@JvmName`, but that is noise for a test double. Renaming the backing property to `current` removes the clash. The `saveToken(token)` and `saveAuthRefreshToken(token, refreshToken)` bodies then no longer need `this.token` to tell the property from the parameter. `getToken()`, `deleteToken()` and `tokenExists()` simply read or clear `current`. The `refresh` property has no such clash because the interface method is `getRefreshToken()`, so it keeps its name.

Every direct use of the field in the tests has to follow the rename. `serverErrorGivesTheServerMessage` seeds the token by assigning `"t1"`. The failed-refresh test asserts that the token is null after the `AuthException`, alongside the check that only two requests were seen, the original call and the refresh with no retry. Both should use `current`, and the assertions should mean exactly what they meant before.

For the runtime side, I annotate the class with `@Config(application = android.app.Application::class)`. That way Robolectric does not probably start whatever the manifest's application does at startup. The test only needs a context from `RuntimeEnvironment` and its own DI-built client against the local `HttpServer`. `AppDataBaseTest` needs the same annotation for the same reason. After that, the existing assertions should pass unchanged and pin down the behaviour.